When the bank card ticket page (CCB "bank_jian" or SPDB "bank_pu") is the first page opened in the web view, the share button appears, but sharing does not carry that page's title, text and link. Sharing should always use the current bank page's details.

In `onPageFinished` the code only shows or hides `iv_share_or_go`, depending on whether the URL contains "bank_jian" or "bank_pu". `shareUrl`, `content` and `title` are probably set in `shouldOverrideUrlLoading`, which I still need to check. That callback does not fire for the page loaded directly at start. So on the first bank page the button is visible while the share fields are empty, or left over from an earlier page. The share action then has nothing correct to send.

I will set the fields where visibility is already decided. `shareUrl` takes the finished URL for every page. Inside each bank branch, `title` and `content` come from the matching `share_jian_*` or `share_pu_*` strings. On other pages the button is hidden, so stale title and content there do no harm. Whatever `shouldOverrideUrlLoading` does can stay as it is.

A test should open a bank_jian URL directly, tap share, and get the CCB title, text and that URL. It should then move to a bank_pu page and get the SPDB values.